The user-defined peptide filter dialog has several failure points. Opening it can fail outright when its owner window is not a JFrame. The OK button and the Store button read the threshold fields in different ways, so they can disagree about what was typed. Loading a criteria file that is empty or cut short throws instead of being ignored, and the file reader is not closed when reading fails. Storing with non-numeric text fails with no clear message, and a write error is only printed to stderr. The dialog should open reliably, treat field text the same way everywhere, and report problems to the user.

Right now `setInitialFocus` casts the result of `SwingUtilities.windowForComponent(this)` to `JFrame` and adds a `WindowAdapter` to that window, so focus can go to `ftfScore1` on `windowOpened`. The comment already admits the cast throws `ClassCastException` unless that window is a JFrame. This class extends `ABaseDialog`, which is probably a dialog rather than a frame. Even when the cast succeeds, the frame's windowOpened has likely fired long before this dialog opens. I'll register the listener on the dialog itself (`this.addWindowListener`). That removes the cast and ties the focus request to the event that actually matters, and the `JFrame` and `SwingUtilities` imports become unused.

The OK path goes through `getFloatFromText`, which reads `ftf.getValue()`, the formatter's last committed value. The store path calls `Float.valueOf(ftfScore1.getText())` on the raw text, and its comment says outright that it differs from the OK handler. If the user types something the formatter hasn't committed, OK uses the stale value while Store saves what's on screen. I could instead make Store read the committed value, but the raw text is what the user sees and what gets written to the file. So I'll have `getFloatFromText` parse the text with `Float.parseFloat`, and treat a `NumberFormatException` the same as empty text: fall through to the existing warning and return 0. The Javadoc and the store comment need rewording to match.

In the load routine, `br.readLine()` can return null for an empty file. `switch` on a null String throws `NullPointerException`, which the `IOException` catch won't handle, and `br.close()` is skipped whenever anything throws. I'll switch on `line == null ? ""`, which falls to the empty default, and wrap the body after opening the reader in try/finally so the reader always closes. `readDataLine` has the same null problem with `line.indexOf(':')`. Mapping null to -1 sends it down the existing no-colon branch instead of crashing.

For storing, the current code opens the `FileOutputStream` before any parsing. A bad field then throws `NumberFormatException` partway through. By then the file is already truncated or half-written and some thresholds already changed, and nothing catches the exception there. I'll add a private check up front that parses `ftfScore1`, plus `ftfScore2` to `ftfScore4` when `XCorrRadioBtn` is selected. That mirrors which fields the write branches use, but I still need to confirm the else-branch covers exactly those three. On failure it shows a warning and returns before the file is touched. An `IOException` from writing should also show an error dialog naming the file, not just a stack trace. I'm swapping the second and third arguments relative to the existing `MyMessageDialog.showMyMessageDialog` call shape.

Edge cases: `Float.parseFloat` accepts strings like "NaN" or "1e3" and leading or trailing whitespace, which the formatter might have rejected. That's acceptable for thresholds, but worth knowing. A first line that matches none of the tags still does nothing. A data line without a colon still yields 0 through the existing branch.

Tests should check several things. The dialog opens inside a non-JFrame owner without an exception. OK and Store produce the same threshold for typed but uncommitted text. An empty criteria file loads without throwing and closes the reader. A truncated file after a valid tag gives 0. Non-numeric text in a required field blocks storing and leaves the existing file unchanged.